Three methods in ZipDlManager each repeat the same check: is a ZipDir with this name the current download, or is it waiting in the queue? Two of the lookup methods and the removal path copy this logic, each holding the lock in its own way. Having the same rule written three times invites drift. I want the rule defined once and reused, so that changing it later means editing one place and all callers still agree. Behaviour must stay exactly the same.

Today two lookup methods each take synchronized (this), compare mCurrDownload's name to the requested name, and fall back to queueGet(name). If neither matches, they go on to look for an existing directory under mBaseDir. The removal path does the same comparison inside its own synchronized block. When the current download matches, it also sets mCurrDownload to null; otherwise it takes the queued entry. queueGet is documented as taking no lock of its own, so every caller has to hold the monitor. That is one more thing each copy has to get right. I will pull the "current or queued" check into a single private synchronized helper. The two lookup methods can then drop their explicit blocks and just return the result when it is non-null.

The removal path still needs its own synchronized block, because finding the entry and clearing mCurrDownload have to happen together. Java monitors are reentrant, so calling the synchronized helper from inside that block is fine. After the helper returns, I clear mCurrDownload only if the result is the same object, checked by identity. If nothing matches and mCurrDownload is null, the check compares null with null and harmlessly assigns null again. If nothing matches and a different download is current, the check is false, as it should be. A test should pin this down. Removing the current download's name clears it. Removing a queued name leaves the current download alone. Looking up either kind by name returns the live ZipDir rather than a new one built from disk.